The forward-SMS recognizer uses confusing names for what it receives. The list of recognized request strings is called `ruleList`, although it holds no rules. The incoming message is called `rtval`, which reads like a return value. It is then copied into a one-letter alias `s` that adds nothing. The unused string parameter of `extractNewVoiceCommand` is called `ruleAsStr`. The other recognizers are being tidied toward descriptive, consistent names, and this class should read the same way. Behaviour must not change at all: same statuses, same actions, same exceptions and the same returned objects.

`extractPartialVoiceCommand` in this recognizer takes a list of recognized strings and the caller's current message. It reads the message's status through `ForwardSMS.valueOf` and branches on the dialog state. For `ForwardMessage` and `ForwardingMessage` it checks for "cancel" and then treats the first entry as a phone number when it starts with a digit. Otherwise it looks that entry up as a contact. `ForwardYesorNo` examines only the first entry. `AddMore` and `AddMoreOne` scan the entries in order for yes or no words, and the first match decides. When no contact is found, control breaks out of the switch and the method hands back the caller's own message.

The names fight with this. `ruleList` suggests grammar rules, but it is the user's spoken request. `rtval` suggests the value being returned, but it is the input. The fresh `fwd` message is what the method usually returns. The local `s` is a bare alias of `rtval`, so the input appears under two names, one of which means nothing. The other recognizers are getting matching cleanups, with `m` becoming `message`, `s` becoming `reqStr` and `cmdStr1` becoming `cmdStr`. This class should fit in with them.

I want a pure rename. The list parameter becomes `rqstString` and the message parameter becomes `msg`. The `s` alias goes away, and its two uses, the `valueOf` call and the final fall-through return, read `msg` directly. The unused parameter of `extractNewVoiceCommand` also becomes `rqstString`. That keeps the name the same whether the request arrives as one string or as a list. `rqstString` is a slightly odd name for a `List<String>`, and `reqStr` is what some neighbours use. I still prefer one name across both methods of this class over a third spelling. I will not restructure the switch, pull out the duplicated number-and-contact logic shared by the two forwarding states, or add guards for an empty list. Any of those would change behaviour or widen the review, and the goal here is readability without risk.

Some edge cases must survive untouched. A null status still throws `NullPointerException` from `valueOf`, and a status outside `ForwardSMS` still throws `IllegalArgumentException`. An empty list, or an empty first string, still throws in the two forwarding states once the cancel check passes. In `ForwardYesorNo` an empty list still falls into `AddMore`, which finds nothing and sends the yes/no prompt. The fall-through return must stay the very same object the caller passed in. Dropping the alias keeps that, because `s` never pointed anywhere else.

Parameter names in Java play no part in overriding, so the `@Override` annotations against `Recogniger` still hold. Callers are unaffected. I still need to check whether any Javadoc `@param` tags or comments elsewhere name `ruleList` or `rtval`, and update them if so. The inline comments inside this method describe behaviour, not parameter names, so they can stay as they are.

A test should fix the observable contract so a rename like this can be checked. With a `ForwardMessage` status and "cancel" in the list, it should get back status and action "Continue" with a null command. A leading digit should produce the trimmed number as the command, stored as the SMS phone number, with action "ForwardSMS". In the `ForwardingMessage` state that case should carry status "SecondForwarding". A null status should throw `NullPointerException`. When no contact resolves, the returned message should be the same instance that went in. `extractNewVoiceCommand` should still return null.